Across the client code, values read from typed nodes, the settings affix and the converter registry are still cast explicitly to the type they already carry. This happens, for example, where the alternative stowage configuration is read to build front and rear positions. The casts are noise: they make long call chains hard to read and hide the fact that the generic types already guarantee the result. The redundant casts should go, and behaviour must stay exactly as it is.

In the stowage split, altConfig.getValue() is cast to StowagePositionTypeAlternativeConfigurationComplete four times. The code reads placed type 0 for the front position and placed type 1 for the rear, taking the stowage position type and the Z location of each. The cast is there even though the node is presumably typed with that configuration class, so getValue() should already return it. I need to check the declaration of altConfig to confirm it is generic over that type. If it were raw or wildcarded, dropping the cast would not compile. The same pattern shows up elsewhere. NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and ConverterRegistry.getConverter(DateConverter.class) are both cast back to the class that was passed in. Typed Node<T> values are cast to T, as in the Node<CabinClassComplete> loop.

Removing the casts rather than, say, adding local typed variables keeps each call site the same length or shorter and changes no semantics. A checked cast to the exact static type is a no-op at runtime, apart from the ClassCastException it would throw on heap pollution. That exception would now come from the compiler-inserted cast instead, so the failure mode is effectively unchanged. The get(0) and get(1) indexing stays, so the requirement of at least two placed types still holds. Verification is mostly compilation across every touched file. A test could still split a two-type configuration and assert that the front and rear types and Z values match placed types 0 and 1.